Several names in InitView are misleading. The field holding the inflated layout is called mConvertMainView, even though nothing gets converted. The constructor parameter for the SDK settings uses the "m" member prefix, so it reads like a field while it is really a parameter. This makes the class harder to follow, and it doesn't match the naming cleanup happening across the other SDK views. Behaviour must stay exactly the same.

At the moment InitView inflates the "ll_init_view" layout into a field called mConvertMainView. It reads the "ll_init_bg" ImageView from that field, and getMainView returns it. The word "Convert" says nothing about what the field holds. I'll rename it to mMainView so it matches the getter. That rename touches three places: the declaration, the inflate and findViewById lines in init(), and getMainView. The constructor currently takes a parameter named mDaldaraSdkSetting and assigns it to the field daldaraSdkSetting without a prefix, which reads backwards. I'll call the parameter daldaraSdkSetting and assign it with this.daldaraSdkSetting. I'm not renaming the field instead, because the rest of the class probably refers to daldaraSdkSetting by that name.

Both renames are private or local, so callers only see the constructor's position and type, and those don't change. The one risk is shadowing. Once the parameter has the same name as the field, a bare daldaraSdkSetting inside the constructor means the parameter, so the assignment has to use this. init() and getData() run after the assignment and read the field, so they are unaffected. Other views are getting the same mActivity-to-activity parameter cleanup, but this file doesn't need anything from them. No new test is needed. Existing behaviour, where getMainView returns the inflated view and the settings field is populated, should still hold after the change.